Toast calls are inconsistent across the app. Some files call a ServiceLocator imported from several different packages, and others call AppUtils.ServiceLocator with either showToast or toast. All of them should go through one shared app-level toast call, so messages behave the same everywhere and the scattered locator classes can be retired.

In BindInviteCodeAction, success shows "邀请码填写成功" and posts ShareData, but only when the body is non-null. Failure shows the error message, or an empty string when there is none. Either way the dialog is then dismissed. Both toasts go through app.util.ServiceLocator. Elsewhere the same job is done by app.base.AppUtils.ServiceLocator.toast, com.framework.app.base.AppUtils.ServiceLocator.showToast, common.util.ServiceLocator and others. That gives several entry points for one behaviour.

I'm standardising on a single app.util.AppUtils.showToast and switching each caller to it. I'm not picking one of the existing locators to keep, because they live in unrelated packages. I'll change only the import and the call target in this file. The null-body branch, the empty-message fallback and the unconditional dismiss stay as they are. Some callers, such as RealNameUtils, pass a possibly-null message, so showToast probably has to accept null. That still needs a look. A test should pin that each branch still shows the same text and that dismiss runs on both paths.